The order-history model names its fields like a calendar event: title, start time, end time and capacity. It actually holds an order's id, order number, status and total price. Screens then show "Order No" from a start time and "Total" from a capacity, which is confusing and easy to break. Fields and accessors should be named for what they hold.

Today `Schedule` stores `title`, `startTime`, `endTime`, `capacity` and a `DateTime` date. The constructor parses the date, or uses the current time when the string is empty. Callers read orders through these names. `HistoryAdapter` prints `getCapacity()` as the total, `getEndTime()` as the order status and `getStartTime()` as the order number. `OrderHistory` and `SubscriptionHistory` pass `getTitle()` as the "id" extra. The data is right, but the names mislead anyone reading or changing it.

I am renaming the fields and getters to `orderId`, `orderNumber`, `status` and `totalPrice`. I keep the constructor's parameter order, so the existing `new Schedule(...)` call sites still compile and still mean the same thing. I am not renaming the class itself, because that would touch every user for little gain. The date handling stays as it is, empty string included. The other adapters and activities that use the getters must switch to the new names, and every construction site needs a look to confirm its argument order. A test should check that each getter returns the matching constructor argument, and that an empty date falls back to the current date.